The attack-timer field in the actor classes is called `moveTime`, but what it controls is how long an attack cycle lasts. Volleys only run while `frameTick` is below it, and reaching it ends the volley and triggers the next step. The name misleads anyone reading or tuning the Hider, Seeker, ChaseEnemy and HiderBehavior logic. The field should be renamed `attackDuration` everywhere it is used, including comments, with no change in behaviour.

In Hider, both the state 0 branch and the later branch compare `frameTick` against `moveTime` in three ways. `frameTick < moveTime` gates `updateVolley(unit)`. The same less-than test together with `mainSprite.isFinished()` clears the volley early. An exact `frameTick == moveTime` check runs the end-of-cycle step. In state 0 that step resets `frameTick` and releases cover. In the later branch it sends the unit back to the min corner without resetting `frameTick`. None of this is movement timing. It is the attack window, so `moveTime` gives readers the wrong idea and makes tuning error-prone.

I am doing a pure rename to `attackDuration`. I am not adding a wrapper or a second alias field, because keeping two names for one value would just carry the confusion forward. The comparisons must stay exactly as they are: strict `<` for the volley and early reset, and `==` for the cycle end. That way the two checks still exclude each other, and the branch that skips the `frameTick` reset behaves the same as before. The comments that mention the field get the new name too, so they still describe the code accurately.

The field is probably declared in BaseActor, so the declaration and any place it is assigned or configured need the rename as well. Seeker, ChaseEnemy and HiderBehavior use it in the same pattern and have to change together, or the build breaks. I should search the project for any remaining `moveTime` references. A test only needs to confirm that everything compiles and that a volley still stops at the threshold and the cycle ends exactly when `frameTick` equals it.